Screens that show toast messages call HToast in many different ways: showRes, showText, showToast, showToastText and showMessage. They differ only in whether they take a string resource or a plain string. This makes the call sites inconsistent and hard to search. We want every toast in the attention, list and detail screens to go through one uniform entry point that accepts either a resource id or text.

Right now AttentionMorePageFragment calls HToast.showRes for string resources, such as the follow-success tip, the no-subscribe-data tip and the GPS account failure. It calls HToast.showText for the network error message, which falls back to network_not_geili when message is null. AttentionCenterFragment does the same work through showToast and showToastText. VoiceNewsListSubFragment uses showMessage. The behaviour is identical, but each screen picked a different name. I'll collapse all of these into a single overloaded HToast.show. One overload takes a resource id and one takes a CharSequence or String, so the compiler picks the right one from the argument type. That is simpler than keeping a pair of separately named methods, which is the split that caused the drift in the first place.

The conditions around each toast stay exactly as they are. Only successful order responses toast, and the null-city check still rejects only null, not an empty string. The null-message fallback is still resolved at the call site before the call, so show never receives null from these paths. I need to confirm HToast really offers both overloads. An int resource id must not get routed to the text overload. The old names either need removing or need a check for remaining callers in the files I haven't touched yet. A test should check that show(R.string.x) displays the resolved string and that show(text) displays the text unchanged.